The contribution ranking screen identifies its load-more and refresh requests with bare numbers (202 and 203), as other list screens do with their own numbers. These magic values are easy to collide or mistype. The screens should refer to request actions through shared, named definitions so their meaning is clear.

Right now ContributionRankActivity returns 202 from onGetLoadMoreAction and 203 from onGetRefreshAction. These are probably the same action ids that the networking layer dispatches on. Nothing in this file says what 202 or 203 mean, and nothing stops another screen from reusing them. The same pattern is repeated across the know module: AnswerActivity uses 217/218, InviteListActivity 209/210, HotRankListActivity 200/201, TagDetailActivity 199, and the question fragments use 208. So I'm replacing the literals with named constants from RequestAction in com.mirivel.wowo.net, which these other files also import and use. I could define per-class constants instead, but that would keep the ids scattered and wouldn't show collisions.

The values must stay exactly 202 and 203. Handlers elsewhere probably still compare against these numbers, so behaviour has to be unchanged. A test or check should pin REQ_LOAD_MORE_CONTRIBUTION_PERSON to 202 and REQ_REFRESH_CONTRIBUTION_PERSON to 203. Since every action now lives in one place, it can also assert that the ids are distinct.